The payment screen controller refers to its annotations, its disposable container and the router's back-navigation call through short, unclear names that do not match the libraries the app uses. The same is true for the sibling controllers in the insurance, loan and organization flows. This makes the screens hard to read and review. I want these references to use the standard library types and the router's descriptive method names, with each screen's behaviour left as it is.

In this controller the parameters and return values of createPresenter, createViewState and onCreateView carry an annotation called f0_2. onCreateView creates an instance of b_2, and onBackClicked calls getRouter().M(). From the way they are used, these are probably the androidx NonNull annotation, RxJava's CompositeDisposable and Conductor's popCurrentController. The names themselves say nothing, so anyone reading the back handler has to guess what M() does. The sibling controllers use the same names plus t() and U(...), which match hasRootController and pushController, so I am fixing them all in one pass to keep the flows consistent.

I will replace the imports with androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, switch every annotation site, and call popCurrentController in onBackClicked. I am deliberately not restructuring anything else. The binding is still inflated before init(), which the existing comment requires. The CompositeDisposable created in onCreateView is still discarded without being stored. That deserves a separate look, but changing it here would mix a behaviour change into a rename. Because this is a mapping exercise, the main risk is mapping a name to the wrong method. A check should confirm that the back button on the payment screen pops exactly one controller, that the screen still inflates and shows the account list, and that the project builds against the real libraries.